A capping rule matcher whose adTypes list is present but empty is currently rejected outright, with an invalid-adTypes warning. An empty list should be accepted and treated as an empty set of ad types. A list that has entries but no valid type should still reject the matcher.

In CappingRuleMapper the adTypeNames are turned into a set, and set is null when adTypeNames is null. After that, any non-null adTypeNames whose resulting set is null or empty makes the method log invalidMatcherAdTypesMessage through XMediatorLogger and return null. That condition does not separate an empty list from a list whose every entry failed to parse, so a config with "adTypes": [] throws the whole matcher away, even when adSpaces or adUnits have entries.

The smallest fix is to also require adTypeNames.iterator().hasNext() before rejecting. Only adTypeNames is known to be iterable here, so iterating is the safe way to check for entries rather than assuming a size method exists. An empty list then skips the rejection and is kept as an empty set, while a non-empty list with only unknown types still logs and returns null. What an empty set means for matching in the later code still needs a look. Tests should cover three cases: an empty list gives a matcher, an all-invalid list gives null and logs the warning, and a missing adTypes still behaves as before.